The SmsProfileStyle fields carry serialization-name annotations of an unclear type, `y6.b_2`, which hides what maps them to JSON. They should use Gson's standard annotation, so readers and tooling can see the JSON key mapping. The keys stay the same.

SmsProfileStyle is a mutable Parcelable with four fields: componentId, componentType, componentName and componentValue. Each carries a `@y6.b_2("...")` annotation whose argument is the field's own name. The sibling model classes (Email, EmailItem, SmsProfileGroups, and a Kotlin request class) are moving to Gson's `SerializedName` in the same pass. So the aim is consistency: this class should say plainly that Gson serializes it under these keys. I keep every key string the same, so stored or transmitted JSON still maps to the same fields. I could alias the import, as the Kotlin file does with `SerializedName as b_2`, but in Java a plain import plus the real annotation name reads better.

Parcel order, equals and hashCode don't involve the annotation, so they aren't affected. A test should round-trip an SmsProfileStyle through Gson and check that the four JSON keys match the field names exactly.